The frame picker list has the two image URLs swapped. Each cell downloads the full-size frame image just to show a small preview, which is slow and wastes data. Tapping a cell then hands the small thumbnail URL to the selection callback, so the chosen frame appears low-resolution in the editor. Cells should show the thumbnail, and a tap should deliver the full image. Both URLs should also come out the same whatever the device's locale.

In the adapter's bind method I build two URLs from the category base path and a 1-based index. `selectPath` comes from `thumbUrlFormat` and `imagePath` comes from `imageUrlFormat`. The Glide call loads `imagePath` into the cell, so every preview fetches the large image. The touch handler passes `selectPath` to `onFrameSelected`, so the listener gets the thumbnail. The names suggest the intent was to load one and send the other, but they are wired backwards.

I could rename the variables. Pointing each use at the right URL is the smaller fix and keeps the `thumbUrlFormat` and `imageUrlFormat` constants as they are. Glide will load `selectPath`, the thumbnail, and the tap will send `imagePath`, the full image.

I am also changing `Locale.getDefault()` to `Locale.US` in both `String.format` calls. These strings are URLs. If the format uses `%d`, some locales may render digits in non-ASCII numerals, which would give a broken request. The fixed locale makes the digits stable.

The progress bar listener and the disk cache strategy stay as they are. I should still check that whatever handles `onFrameSelected` expects a full-size image URL, since it is probably what loads the frame into the editor. A test should bind position 0 and assert two things: the loaded URL uses the thumbnail format with index 1, and a touch passes the image-format URL with position 0. It should also run under a non-Latin-digit default locale to confirm the URLs contain ASCII digits.